The list adapters in the fragments receive their data-binding variable as a bare integer, 1 or 3, taken from the generated binding-resource ids. Those ids are assigned by the data-binding compiler and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, item layouts such as the project, string and person selector dialogs quietly stop binding their data and show empty rows. Every adapter should be tied to the named layout variable it actually binds, so that later layout edits cannot break lists silently.

Right now every BaseBindAdapter in this fragment is built with a layout id and a raw int. The material info list uses 1. The project selector, factory string selector and user sample dialog all use 3. The adapter probably passes that int to setVariable on the item's binding. That means the int must equal the generated BR field for the variable the layout declares, and those fields are numbered by the data-binding compiler, roughly in sorted order of every variable name in the module. So 1 and 3 happen to match today, but that match is fragile. Any new variable in any layout can renumber the fields, and setVariable then returns false without complaint, leaving the rows blank.

The fix is to import com.raltedor.mes.BR and use the symbolic field. BR.data goes with item_material_info_item, which I take to be the variable that layout binds, since 1 is what was there. BR.item goes with the three selector layouts that used 3. I'd rather keep the current constructor than change BaseBindAdapter to infer the variable, because that would be a wider change to a shared class. A named constant is checked at compile time and follows any renumbering. I still need to open each layout file to confirm its variable is really named data or item. If the name is wrong, the result is the same silent blank row.

The same literals appear in the other fragments that use these selector layouts, including the model view, material pool and bridge screens. All of them have to be switched together. Any remaining raw int would keep the fragility. I'll search the project for BaseBindAdapter calls with integer arguments. A useful test inflates each item layout through the adapter and checks that the bound text shows up, or asserts that setVariable returns true for the chosen id.